In the GuiSlider class, the private long field that records when a slider was pressed has an opaque name, field_85043_c. It does three jobs: it marks that a press is active, it is cleared to zero when a click misses, and it serves as the start time for measuring drag duration. Because the name says none of this, the press, click and drag handlers are hard to follow and easy to break. Please give the field a name that describes what it holds. Behaviour must stay exactly the same.

Today field_85043_c is set to Minecraft.G() when handleMouseInput finds a hit inside the slider bounds. The bounds differ between types 0/1 and types 2/3. On a miss the field is set to 0. handleMouseInput1 then treats a value above zero, together with a matching id, as "this slider is pressed". handleMouseInput2 checks the same thing, adds a check that eventButton is not -1, and subtracts the field from Minecraft.G() to get an elapsed value i. So the field is a press timestamp that doubles as an active-press flag. The name field_85043_c tells a reader nothing, and the doc comment on handleMouseInput has to spell out what a nonzero value means.

I'm renaming it to pressTime. That covers both uses: it is the time of the press, and zero means there is no press. I considered splitting it into a boolean plus a timestamp, which would make the flag explicit. That would change the structure and the risk for what is meant to be a pure rename, so I'm keeping the single long and its zero sentinel. Minecraft.G() is probably never 0 at press time, and the existing code already relies on that.

The field is private, so every reference should be in this class. The spots to update are the declaration, the two hit and two miss assignments in handleMouseInput, the guards in handleMouseInput1 and handleMouseInput2, the subtraction in handleMouseInput2, and the doc comment that names the field. Nothing outside the class should need to change, though a quick search for the old name is worth doing. Because this is a rename only, the check is that the class still compiles. A behaviour test, if wanted, should confirm three things. A click inside the bounds returns id and lets a later drag with the same id move count. A click outside returns -1 and leaves count unchanged on drag. A drag with a different id2 does nothing.